Scene nodes on a tile that is covered by a floor or roof of a higher plane are still treated as unobstructed. The visibility and occupancy checks on tile-bound entities and scene objects ask the wrong per-world structure. They should answer whether something merged over the tile from above hides it, so that covered nodes are reported as blocked.

Today BlockedTileEntity answers isBlocked, isOccupied and an earlier tile check by calling testFlags on world.collision. It passes the node's mode, its tile coordinates (the position shifted by the world's tile shift) and its raw angle. SceneObject.isTileBlocked does the same. The collision map knows what is walkable, not what is covered from above, so these checks miss nodes hidden under an upper floor. The world already keeps a BlockerSet of merged areas, each with a plane and world-space bounds. I'm giving BlockerSet its own testFlags with the same argument shape. It takes the tile's centre point, (x << 9) + 256 on each axis, and returns true if any area on a strictly higher plane contains that point. Lower bounds are inclusive and upper bounds exclusive.

Keeping the signature identical lets every caller switch from world.collision to world.blockers without other edits. The fourth argument is unused there; callers still pass the raw angle. Other users of world.collision.testFlags probably need a look to see whether they meant blockers too. A test should cover three cases: an area on the same plane must not block, one on a higher plane must block, and a tile whose centre sits on an area's upper edge must not block.